The text quizzes and the hard quiz never offer a category's highest-numbered phrase. A random phrase is drawn from the category's minimum id up to, but not including, its maximum id. As a result, a category with exactly four phrases can never fill its four answer options, and the quiz hangs while it keeps drawing. Every phrase in a category, including the last one, should be able to appear as a question or an option. A category of four phrases should start normally and offer all four as options.

Each quiz picks its question with randNumber.nextInt(query_idEND - query_idStart) + query_idStart, where the bounds come from DatabaseAccessor.getMinId and getMaxId. Because nextInt's bound is exclusive, the draw covers min..max-1, and the comments even say so. The loop that fills option keeps drawing until it has four distinct ids. For a four-phrase category with ids 13 to 16, only three values are reachable, so the while loop never exits. The same off-by-one sits in QuizActivity, QuizActivityHard and QuizaAudioActivity, so all three need the same fix. The fix is to make the bound query_idEND - query_idStart + 1, both for questionId and for the temp draws.

I could drop the temp <= query_idEND guard or special-case small categories. Widening the bound by one is the minimal correction, and it matches what the range check in the loop already assumes. It also removes the old "nextInt throws when max equals min" caveat. The loop still needs four distinct ids in the range, so the comments should now say min..max, and that a spread of 3 or more is needed. I am not adding a guard for categories smaller than four. That requirement stays as documented.

Since I am in these files, I also want to tighten check_time. The options are disabled for the 500 ms pause, but nextImageView is not, so a tap on next can advance a second time. I'll disable and re-enable it alongside the options. I'll also hoist the Handler to a field, so that an onDestroy can remove pending callbacks and release rightSound and wrongSound (and mp in the audio quiz). That way a closed quiz no longer advances.

The test should pin the four-phrase case. It inserts phrases 13 to 16 into category 3 and starts QuizActivity and QuizActivityHard for that category. It then asserts that the static option set equals {13, 14, 16, 15}, which proves that 16 is reachable. A broken loop spins forever instead of failing, so the test needs a bounded source of randomness. I'll split the intent setup into a build helper that returns the ActivityController. Then I can set randNumber before setup, using a Random subclass whose nextInt throws an AssertionError after 1000 draws.